The dialog and config renderer code is full of redundant casts. Examples are casting m_jtblSelection to JTable when it already is one, re-casting objInfo to LorririaTableUserObject after it was cast, and casting a data-vector row to Vector. These casts add noise and compiler/IDE warnings. They should go, with behavior unchanged, so the code is easier to read.

In EccAgentStopDlg, the loop over m_jtblSelection rows casts the field to JTable before calling getValueAt, which is unnecessary if the field is already declared as a JTable or a subtype. In the cell renderer, objInfo is already declared as LorririaTableUserObject, yet both setBackground calls cast it again before getRowColor. In EccConfigCellRenderer, the element from getDataVector().elementAt(row) is cast to Vector. That cast is pointless only if the model's getDataVector returns a generically typed vector of vectors. That is probably true, but I should confirm it, or the inner elementAt stops compiling.

The fix is simply to drop these casts. Adding suppression annotations would hide the warnings without removing the noise, so I won't take that route. Runtime behavior stays identical: the Boolean cast on the tick column and the cast on value stay, because those are real narrowing conversions. Other files with similar casts may change alongside. There is nothing new to test. A compile plus a quick check that ticked agents are still collected and rows still render with their row colors is enough.